The sign-in API file (签到等相关) imports many things it no longer uses: BaseRspCode, Serializer, DiskCacheInterceptor, Handler, Looper, TypeToken, Ref, Dispatchers and withContext. These unused imports cause compiler and lint warnings and make the file's real dependencies hard to see. The file should import only what it actually uses.

The header of this sign-in API file still imports BaseRspCode, Serializer, DiskCacheInterceptor, the Android Handler and Looper, Gson's TypeToken, kotlin.jvm.internal.Ref, and the coroutine Dispatchers and withContext. The body probably sends its calls through ApiClient and ApiConfig and returns BaseRsp, DailyCheckDTO, SignInRsp, TodaySignInDTO and TodayWatchVideoSignInDTO. If so, it no longer needs to post to the main thread or switch coroutine context itself, and the leftover imports just add noise. The other API files (novice tasks, messages, banners, settings, boxes) have the same kind of leftovers, so I'm cleaning them up together. Removing unused imports there also drops the ApiClient700-series and BaseReqTypeToken imports.

I'm keeping the ApiClient, ApiConfig and model imports. Before deleting each import I still need to check the file body for any use of it. A Kotlin import can back something that doesn't look like a plain type reference, such as an extension function or a name used inside a lambda. The test is simple: the module compiles with no unresolved references and no import warnings, and the sign-in calls behave as before.